The VPN service misbehaves whenever Android, rather than the app, drives its lifecycle. After the system restarts it with no intent, it crashes. If the core fails to start, it reports nothing, so the UI waits forever. A second start, or a stop by the system, leaves the old runner, tunnel or network callback alive. A per-app routing list that names an uninstalled app breaks the allowed-app setup. Separately, the dynamic receivers here and in the UI should take only this app's broadcasts on every supported Android version, not only from API 33. Each of these cases should end in a clean, reported state.

Right now `onStartCommand` force-unwraps both the intent and its "uri" extra. The service returns `START_STICKY`, so the system may restart it with a null intent, and that crashes at once. `startProxy` catches exceptions from `proxyInstance!!.start()` but leaves the catch empty. As the comment says, `running` stays false and no status goes out, so whoever shows state 1 never hears back. `onDestroy` only unregisters the receiver and the registry entry. When the system stops the service, no shutdown broadcast arrives, and the runner, the tunnel fd and the network callback outlive the service. `cleanup()` closes `vpnInterface` and `coreInstance` but never touches `proxyInstance`. A repeated start therefore leaves the first runner going next to the new one. On API P and later, a reconnect also registers a second `networkCallback` without dropping the first.

My fixes mostly follow paths the code already has. For a missing intent I use `intent?.getStringExtra` and pass an empty string. The `sendStatus` doc already says an empty uri yields status 3, so this reuses that path and adds no new branch. The catch in `startProxy` gets `sendStatus(3)`, which keeps one rule: every start ends in 2 or 3. In `onDestroy` I call `shutdown()` when `proxyInstance` is non-null. The guard stops a normal stop, which has already shut down, from running it twice. `cleanup()` now terminates and clears `proxyInstance` first, so a repeated start replaces the runner instead of stacking it. Before building a new `networkRequest`, I unregister any existing `networkCallback`.

For mode "3", `addAllowedApplication` throws on a package that is no longer installed. The surrounding try probably then drops the whole allowed list or falls through to the fallback branch. Filtering the saved set with `packageManager.getApplicationInfo` inside `runCatching` keeps the apps that remain. If every saved app is gone, the filtered list is empty, and the existing else branch takes over, as it does for an empty selection.

Receiver registration is gated on `O`. But `RECEIVER_NOT_EXPORTED` only has an effect from API 33. I move the gate to `TIRAMISU`. Below it, I register with the permission `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, so delivery is limited to this app there too. The same change goes to `VpnManager`, `DashboardActivity` and `MainActivityModel` so that all dynamic receivers behave alike. I still need to confirm that the manifest declares that permission with signature protection, because otherwise the older-API branch breaks delivery. Broadcasts sent to these receivers also need to hold it, and `setPackage` alone may not do that, so the senders need a look.

Tests should pin down several cases. A core that fails to start, with a config that has no outbounds, moves the state to 3. A service started with a null intent also reports 3. Two `startCommand` calls on one service leave the first core stopped and the second running, and `destroy()` then stops the second and reports 3. The routing test should store an uninstalled package next to an installed one and check that only the installed one is allowed.